The settings screen has one Wi-Fi option, and its value is a port number. Entries are checked as ports, and the error toast fires when an entry fails that check. In the screen's code, though, the dialog, the method that displays the value and the local variables are all named as if the value were a Wi-Fi password. Nearby variables are named tmp and pw, and one comment about the camera-format getter is garbled. This misleads anyone reading the code. I want the names and comments to say what the value really is, with no change to how the screen behaves.

The settings activity keeps a Dialog field called wifiPasswordDialog, which is built through DialogUtil.createWifiDialog. It also has a method showWifiPassword that writes Settings.getWifiSetting().getWifi(this) into the text_setting_wifi TextView. In the confirm handler for rl_dialog_positive_05, the text from et_wifi_input goes into a local named pw. That value is passed to ScanUtil.isValidPort. If the check passes, it is stored with setWifi, the dialog is dismissed and the display is refreshed. If it fails, a long toast shows setting_wifi_valid and the dialog stays open. The stored value is a port, but almost every identifier on this path calls it a password. That mismatch is the whole problem. Someone reading showWifiPassword or pw would expect secret handling or masking, and the code has neither.

The fix is purely naming. I will rename the field to wifiPortDialog and the method to showWifiPort. In the handler I will rename pw to port. In the click branch that opens the Wi-Fi dialog, tmp_wifi becomes portInput. While I'm in that switch, I will rename the e-mail branch's tmp to emailInput. Both branches then name their EditText after what it holds, which is clearer than two differently styled throwaway names.

The code also hints at a bigger rename, and I am choosing not to do it. The case label R.id.wifi_password is a resource ID, so renaming it means editing layout XML. Settings.getWifiSetting().getWifi/setWifi and DialogUtil.createWifiDialog live in other classes and probably have other callers. Renaming those would spread a cosmetic change across files and raise the risk of missing a reference. I will keep this to the one activity. The resource ID and the settings accessors can be cleaned up separately if someone wants that. The Javadoc above the display method already says "Wi-Fi value" and mentions isValidPort, so it can stay as it is.

The other fix is the comment in onCreate above selectedCameraFormat. Right now it reads as a broken sentence about "getAurtoDetect-free naming". I will rewrite it to say plainly that the format is read through getAutoDetect, the same getter that showCameraFormat and the format dialog use. The code line under it does not change.

For edge cases, behaviour has to stay identical. The rename needs to reach every reference to the old field: the declaration, the creation in onCreate, the lookup and show in the click handler, the lookup and dismiss in the positive handler, and the dismiss in rl_dialog_negative_05. Any reference I miss is a compile error, not a silent bug, so the build catches it. The call in the initial batch of show* methods near the top of onCreate also has to switch to showWifiPort. I should search the project for the old method name in case anything outside the file uses it. It is private, so probably nothing does.

As for tests, nothing new is needed for logic that does not change, but the existing behaviour is worth pinning down. Valid input should be saved, close the dialog and update the text view. Invalid input should leave the stored value and the text view as they were, keep the dialog showing and raise the setting_wifi_valid toast. Cancel should dismiss without saving. Reopening the dialog should refill the field with the stored value. A successful compile plus those checks confirms the rename is complete.